The fields on SubscriptionCheckoutViewModel have names that don't match what they hold. For example, `productRepository` holds a SubscriptionUseCase, `configRepository` holds an EventDispatcher, and `priceFormatter` holds a WishlistUseCase. The class comment even tells readers to trust the declared type instead of the name. This makes the coroutine helpers that reach into these fields hard to read and easy to get wrong. Each field and constructor parameter should be named after the type it actually holds. The constructor's order and behaviour must not change.

Right now SubscriptionCheckoutViewModel takes eight collaborators: SubscriptionUseCase, UpdateSubscription, ProductWishlistsUseCase, WishlistAddUseCase, RemoveItemFromWishlistUseCase, SubscriptionWishlistUseCase, EventDispatcher and WishlistUseCase. It assigns each one, in parameter order, to a public final field. The field names look copied from some unrelated repository-style class: productRepository, wishlistRepository, subscriptionRepository, cartRepository, accountRepository, analyticsTracker, configRepository, priceFormatter. None of them describes its type. The Javadoc works around this by telling the reader that the type, not the name, says which use case a field holds.

The cost shows up at call sites. The wishlist-toggle coroutine calls `viewModel.configRepository.dispatchAddToWishlist`, which is really the event dispatcher. It passes `viewModel.cartRepository` into AddItemToWishlistFlow and `viewModel.accountRepository` into RemoveItemFromWishlistFlow. The view-created coroutine pairs `productRepository` with `priceFormatter` and then zips in `subscriptionRepository`. Anyone reading those lines has to check the declarations to know what is actually being called.

I'll rename each field and its matching constructor parameter after its type: subscriptionUseCase, updateSubscriptionUseCase, productWishlistsUseCase, wishlistAddUseCase, removeItemFromWishlistUseCase, subscriptionWishlistUseCase, eventDispatcher, wishlistUseCase. I'll also cut the Javadoc down to "assigned in parameter order", since the note about types becomes unnecessary. I considered keeping the old names and adding per-field comments, but that would leave the misleading names at every call site. The parameter order and types stay exactly as they are, so positional callers and any injection setup keyed by type keep working. Only code that reads these fields by name has to change.

Because the fields are public, every Kotlin helper that reads them must be updated in the same change: the wishlist-checked coroutine and onViewCreatedCoroutine for this class. The same naming problem exists in SubscriptionsViewModel, CartViewModel and WishlistViewModel, and they use some of the same old names. I'll fix those together so the whole codebase uses one convention. In WishlistViewModel I need to keep the @JvmField annotations on the renamed properties. I should also search for any reflection-based or string-based lookups of the old field names before I finish; there probably aren't any, but I need to check.

This is a pure rename, so the first test is simply that everything compiles. Beyond that, an existing or new test should confirm the constructor still maps its arguments in order. It should construct the view model with distinct mocks and assert that each one lands in the field named for its type, for example that the EventDispatcher ends up in eventDispatcher. The wishlist toggle test should still verify that dispatchAddToWishlist is called before the add flow runs, and that the product wishlists are re-fetched only after a successful change.